The test harness always starts the stub payment server on a fixed port, 18080, and waits on that port. It ignores the address the application under test is configured to contact. Tests should start and probe the stub on whatever port that configured address names, so the two cannot drift apart.

Right now JobTest launches stubs/PaymentServer.java with the literal "18080" as its port argument. The readiness loop then opens a Socket to localhost:18080 until it connects or the 60-second deadline passes. The application reads its payment endpoint from string 409, which has the form host:port/path, so the hard-coded number is a second copy that can disagree with it.

I'll take the port from s(409) instead. It sits between the first ':' and the first '/' after it, and I parse it with Integer.parseInt. That value goes both to the ProcessBuilder argument and to the Socket probe, so launch and wait always use one port. This assumes the string really has a port and a path. If the colon or slash were missing, substring or parseInt would throw during setup, which at least fails loudly. A test should confirm the stub comes up and is reached on the port named in string 409.